The class behind the five depth-layer enemies (depthAlien1 to depthAlien5) is named HitBoxes. It is really a full attacker: a runnable sprite with near and far depth, an alert phase and an attack that costs health. It also holds the static rectangle test that PhotoCanvas calls. The name misleads anyone reading the level loader, the shutter hit checks or the tests, and comments keep saying "five HitBoxes" where they mean five enemies. I want the type to carry a name that says what it is, with every use and comment updated to match. Behaviour must not change.

Today the level loader in this canvas builds the depth enemies on stages 30, 35, 40, 45 and 50 of the progress counter, using base x values -335, -115, 65, 265 and 480. It does this whenever levelId is not 4, and level 4 builds ShipSprite objects instead. The levelload exit condition waits for a full bar, PhotoCanvas.imagesLoaded, the four row aliens and a shared static loaded flag on the depth class. The screen-draw path sets active to false on all five when levelId is 1 or 2. All of this goes through a type called HitBoxes.

That name describes one static helper, the rectangle overlap test, and not what an instance is. The class doc already describes each instance as something on the near or far layer that alerts, attacks and costs a health block, and whose run loads the shared images. The test harness already calls its accessor attackers(). So the fix is a pure rename to AttackerSprite. It sits next to AlienSprite and ShipSprite, the other per-enemy runnables the midlet holds.

I considered splitting the static test out into a separate HitBoxes utility and renaming only the sprite. That would keep the old name meaningful. But it spreads the change across more files and moves code, and the request is only about naming. The test is a small static method the sprite owns, so it can stay on the renamed class. PhotoCanvas then calls AttackerSprite.test with the same arguments as before.

What has to change together: the class declaration and its constructor, the five field types on the midlet, and every construction site in the loader here. It also covers the HitBoxes.loaded reference in the levelload condition, the HitBoxes.test calls in PhotoCanvas's shutter hit logic, and the test sources. Those are the Harness await condition and attackers() array, and the loops and parameters in SpritesTest and JobsTest. The comments in this file that say "five HitBoxes" or "shared HitBoxes flag" should say attackers and the AttackerSprite flag, so prose and code agree. I should search the rest of the project for any remaining HitBoxes reference, including other comments, before calling it done.

Edge cases are few because nothing semantic moves. The static loaded flag is shared across instances, and it keeps that role under the new name. The levelload test still requires it alongside PhotoCanvas.imagesLoaded. The order of stages and the level 4 branches do not change. Only the first depth enemy gets a thread, as the comment near stage 10 already says, and that stays true. Since string screen states are compared with ==, I must leave those literals untouched.

For tests, the existing suites are the check. Harness.enter still has to reach the game canvas on levels 1 to 3 by waiting on AttackerSprite.loaded. SpritesTest's spawn and alert helpers still have to drive state, depth and alert on the renamed type. JobsTest's photo scoring with attackers cleared must pass unchanged. A clean compile proves no stale code reference is left, and green runs of those suites show the rename kept behaviour.